The Tuya detection-schedule management screen calls EventBus through the unclear method names `m` and `j` instead of the library's public API. Code written this way is hard to read and probably won't compile against the real EventBus. It should post the title update as a sticky event and send fragment-switch requests as plain events, matching how the other fragments in the app do it.

Right now FragmentManageTuyaDetectionSchedule sends its title through `EventBus.getDefault().m(new PtFragmentTitleUpdate(...))`. The add-schedule button and the two adapter helpers, openEditor and openEditorFromButton, send `CurrentFragmentSwitchEvent` through `.j(...)`. Those names say nothing about what they do. The same pattern shows up in FragmentAddTuyaMain, FragmentPremiumMain and FragmentRemoteControlDownload, and those are being moved to `postSticky` for title and status-bar events and to `post` for fragment switches. I'll do the same mapping here, so `m` becomes `postSticky` and `j` becomes `post`.

The split between the two is the part that matters. The title has to be sticky because the subscriber that updates the toolbar may register after this fragment posts. A fragment switch is a one-shot navigation request, and making it sticky would replay it to late subscribers and could re-open the editor. Only the method names change. The arguments stay the same, including the `newInstance(device, false)` and `newInstanceWithTimer(device, true, timer)` calls and the `R.string.detectSchedule_title` lookup. Other files in the project still need a look for leftover `m`/`j` calls. A test would check that opening this fragment leaves a sticky PtFragmentTitleUpdate with the schedule title. It would also check that tapping add, or opening an existing timer, delivers exactly one non-sticky CurrentFragmentSwitchEvent wrapping the edit fragment.